The injection factories, including the premium item service factory, implement an opaque b_2 interface from an unclear package b.a. That leaves their contract unreadable and tied to an odd dependency. They should be typed against the standard Dagger factory interface, so the wiring is clear and consistent.

PremiumItemServiceImpl_Factory implements b_2 of PremiumItemServiceImpl. It holds a single shared INSTANCE, and create() hands that instance back typed as b_2. The get override builds a new PremiumItemServiceImpl on each call. The name b_2 says nothing about what the type is. Sibling factories use it too, such as ClubCardsServiceImpl_Factory, the registration interactor factories and the module provider factories. The module provider factories also use d_2 for checkNotNull. The fix is to point them all at dagger.internal.Factory, and at Preconditions where a null check is made.

In this file only the import, the implements clause and the return type of create() change. The shared INSTANCE and the body of get stay as they are. Keeping a shared instance rather than allocating per create() still makes sense because the factory holds no state. Every file that uses b_2 or d_2 has to move together, or callers that expect the old type will not compile. Other files, including ones I'm not changing here, still need a look for that. A test should check that create() returns the same instance every time, and that get() returns a new PremiumItemServiceImpl on each call.